The logo-loading callback in the Bluetooth printer plugin uses vague parameter names like paramString and paramBitmap, and it casts int dimensions to float redundantly. This makes the receipt logo scaling hard to read. It should be tidied up so the behaviour stays exactly the same.

The onLoadingComplete override in the SimpleImageLoadingListener takes the image URI, the view and the loaded bitmap under the names paramString, paramView and paramBitmap. Those names say nothing about what each argument holds. The bitmap's width and height are also cast explicitly to float, even though assigning an int to a float variable already widens it. The scaling itself is fine. It sets targetSize as the height, computes the width by rounding targetSize times width over height, and stores the result of Bitmap.createScaledBitmap in bmpIconForReciept.

I'll rename the parameters to imageUri, view and loadedImage and drop the redundant casts. I'm only touching the listener body, so the ratio math, the rounding and the filter flag stay as they are. I'll leave the misspelled field bmpIconForReciept alone, because other code probably refers to it. A test should check that a 360x240 image still scales to 270x180.